When a picked gallery image fails to load, the translate screen only prints a stack trace, so the user sees nothing happen. The user should get a visible error message instead. Separately, each text-recognition pass leaves its recognizer allocated afterwards, which wastes native resources.

In the activity-result handling for a gallery image, the code loads a bitmap and calls recognizeTextInImage. Any IOException goes only to printStackTrace, so the screen gives no sign that anything failed. I'll show a snackbar on binding.getRoot() using the existing UiUtils.showSnackbar helper with a short "ERROR - image" message and a duration of -1. That is probably the short length, but it needs a check. Reusing the helper keeps the feedback the same as elsewhere in the fragment, rather than adding a Toast or a dialog.

In the recognition routine, a TextRecognizer is built for every call, runs detect on the frame, and is never released. Its native detector stays alive until garbage collection. Since the SparseArray of TextBlocks has already been returned, I can call release() right after detect and before reading the blocks. Detect can probably throw, in which case release would be skipped; a try/finally would cover that. A test should confirm that a failed image load shows the snackbar and that recognition still returns the first block's text with newlines replaced by spaces.